The main screen's view binding exposes the banner-ad frame and the tab-fragment frame as fields named I and L. Callers cannot tell what these fields are without reading a comment, and they cast them to FrameLayout for no reason. The fields should have descriptive names that say what each frame holds.

ActivityMainBinding already takes its constructor parameters as adFrame and fragmentFrame. It then stores them in fields named I and L, and only comments link those letters to the banner frame and the fragment frame. RetrofitCallback reaches into binding.L to zero the bottom margin and into binding.I to show the banner. The runnable that loads the ad reads binding.I in the same way. RetrofitCallback and the runnable wrap these accesses in redundant FrameLayout casts, which hides what the code is doing. I will rename the fields to match the parameter names. That is the smallest fix, and it fits the existing navView naming. A getter or an accessor layer would add more than the problem needs.

Every reference has to move with the rename. That covers the margin resets in both RetrofitCallback paths and the banner visibility and post calls. It also covers the runnable, which I will give a readable name of its own, and the MainScreenTest assertions. The class comment should describe all three views. The tests should still check that the fragment frame ends with a bottom margin of 0, that the ad frame is GONE when ads are off, and that when ads are on it is VISIBLE with an AdView as its first child.